The list cells look up their resource ids through two separate holders. FriendCell uses Res, while FriendCell2, ProfileCell and ImageCell use Resources2. Worse, the view ids are grouped under a different name in each: ViewIds in one, ResId in the other. Anyone reading or editing a cell has to remember which holder that cell uses and how that holder names its groups. The goal is for every cell to take its drawable, layout, view and string ids from the same source, under the same group names, so the cells read alike.

FriendCell2 imports Resources2 and reaches every id through it. It uses Resources2.DrawableIds.defaultAvatar for the placeholder on DefaultIconImage and for the no-URL fallback in bind, Resources2.LayoutIds.friendItem when inflating, and Resources2.ResId.friendAvatar and friendName for findViewById. FriendCell covers the same ground through Res, but there the view ids sit under ViewIds. The two holders probably carry the same names for the shared ids, such as defaultAvatar, friendItem, friendAvatar and friendName. The problem is the split itself and the mismatched ResId/ViewIds naming, not any single wrong value.

I will move all four cells onto standalone classes in com.elmetia.res.ids: DrawableIds, LayoutIds, ViewIds, plus StringIds for ProfileCell's friendRequestInfo. Each cell will import only the groups it uses. Pointing everything at Res or at Resources2 would also unify things, but it would keep the nested-class access and one of the two inconsistent names. Separate top-level groups give short references and one obvious place to add ids. In FriendCell2 this is purely a reference swap. Inflation, the holder reuse check, the touch listener setup and the default-avatar fallback stay as they are.

Other callers of Res and Resources2 probably exist in files I haven't gone through yet. Those need a look before either holder can be retired, and the new classes have to define every name these cells reference. The most important thing is that each new constant resolves to the same value the old reference had. I will check that by building, and by a small test comparing the new ids against the old holders while both still exist.